The schedule screen misbehaves when the cached schedule file is empty or corrupt. Today an unreadable cache can crash the screen, or it can dismiss the loading view with nothing to show, which also hides the error view if the network refresh then fails. A cache that can't be read should simply be ignored. Separately, after fresh data arrives, the selected center should refer to the matching center in the new data, not the stale object.

Right now setCachedSchedule reads the cache file into a string, calls initUi before parsing, then hands gson's result to setSchedule, and only catches IOException. If the file holds malformed JSON, gson throws a JsonParseException subclass, which escapes and probably crashes the activity. If the file is empty, gson returns null, yet initUi has already run, so the loading view is gone and setSchedule receives a null list. A later failed refresh would then have no loading or error view left to show. The fix is to parse first, catch JsonParseException alongside IOException, and call initUi and setSchedule only when the parsed list is non-null. I'm not adding a separate empty-file check because the null result already covers that case. I'll update the method's doc comment to say that empty or unparseable caches are ignored.

setSchedule replaces centerList, but currentCenter still points to an object from the old list. So I'll look it up again by name through getCenter whenever it is set. If the center no longer exists, getCenter probably yields null, and the rest of the code should cope with that. Tests should cover three cases: an empty cache file, a garbage cache file followed by a failed refresh (the error view still appears), and a refresh that keeps the chosen center selected.